The ride API's host can only be redirected through its own system property, separate from the app's API server setting that everything else follows. Ride and ride-log calls should follow that same setting, so one switch (for example a local test server) redirects the whole app.

Right now `getApiBaseUrl` and `getDefaultApiBaseUrl` prefix "/v1" with `System.getProperty("uber.api.host", …)`, falling back to the sandbox or production host. `UberApiClient` (a static field) and `UberLogManager` each build a bare `new OkHttpClient()`, so ride traffic ignores the app's configured server. The static `productsUrl` also captures the property at class load, so an override only works if it is set before `UberConfig` loads. I'll drop the property and keep the fixed hosts, with `isDebug` still choosing sandbox or production. Both Uber classes will use `ApiClient.getInstance().getHttpClient()`, which probably already sends requests to the settings' API server, so the redirect lives in one place instead of a second mechanism.

I still need to confirm that the shared client rewrites both the sandbox and the production ride hosts, and not just the app's own host. Otherwise ride calls would silently stop following the setting. The comment on `UberApiClient` should say that it goes through the app's HTTP client. `UberApiClientTest` should set `AppConfig.apiUrl` to its local server instead of the system property, and it should pin down that token and ride requests actually reach that server.